The app has no way to reach the Explore section. The main menu is meant to offer an Explore entry next to Lists, Rx Glossary, Share, About, Credits and Privacy Policy, but choosing it has nothing to open. Users should be able to pick Explore from the menu and land on the explore list like any other top-level screen, with back navigation that works.

ViewManager already has a fixed pattern for each top-level screen. For conditions, it builds the fragment, sets its title from a string resource, opens a transaction, applies setAnimations, sets the breadcrumb short title, replaces fragment_container under a tag, adds to the back stack, commits, and then calls executePendingTransactions. The explore list fragment lives in the view.explore package, but ViewManager has no entry point for it. The options menu handler in MainActivity will call viewManager.showExplore() for menu_explore, so that method has to exist. I'll add showExplore() that follows the same steps with ExploreListView, the R.string.explore title, setRetainInstance(true) and the tag "explore_fragment", plus the import.

I'm copying the sibling methods rather than adding a shared helper. That keeps this change small and consistent with the rest of the class. The title and tag need their own values so breadcrumbs read correctly and the fragment can be found again by tag. R.string.explore and R.id.menu_explore still need to be checked in the resources. A test should confirm that tapping Explore puts an ExploreListView in fragment_container with the right title and tag, and that pressing back returns to the previous screen.